The card that shows security status, and the nearby identity and backup card bodies, refer to their layout building blocks through short names in a package called C, such as C.h_2, C.t_2.a, l0_2.b and h0_2. Nobody reading the code can tell that these mean spacing, column and row measure policies, or padding values. The cards should use the standard Compose foundation layout API names, so the layout code is readable and stays with the library. The spacing, alignment, padding and composition behaviour of every card should stay exactly as it is today.

Today SecurityStatusCard builds a padded column with three rows: protection mode, biometric status with at most one optional text button, and hardware security. The column's measure policy comes from C.t_2.a, called with a spacing of 6 (a C.h_2), Alignment.Companion.getStart() and the flag 6, and its result is typed as C.v_2. Each row's policy comes from l0_2.b, called with a C.h_2 spacing of 8, centerVertically and the flag 54, and its result is typed as n0_2. The two text buttons get their content padding from new h0_2(4, 0, 4, 0). There is also a C.b_2 local set from C.k_2.a. None of these names says what it is. From the way they are used, they are clearly the Compose layout primitives.

So the work is to put the real names in. C.h_2 becomes Arrangement.SpacedAligned. C.t_2.a with C.v_2 becomes ColumnKt.columnMeasurePolicy returning ColumnMeasurePolicy. l0_2.b with n0_2 becomes RowKt.rowMeasurePolicy returning RowMeasurePolicy. h0_2 becomes PaddingValuesImpl. The C.b_2 value from C.k_2.a becomes an Arrangement.Horizontal from Arrangement.INSTANCE.getStart(). I will import these from androidx.compose.foundation.layout rather than writing them fully qualified, so the call sites stay short. I am leaving the Q.* material helpers and androidx.compose.foundation.layout.b_2 alone for now. They are a separate cleanup, and mixing them in would make this harder to review.

I considered going further and rewriting these composables into idiomatic Column { } and Row { } calls. That would change the group structure and the compound key hashes. It would also break the explicit startReplaceGroup and endNode pairing that the rest of the body depends on. Swapping the types and call targets one for one keeps every $changed flag (6, 54) and every group call unchanged, so composition behaves the same.

A few details need care. Arrangement.SpacedAligned is passed where the column wants a vertical arrangement and where the rows want a horizontal one. That only works because it implements both. I should check that the constructor taking only a spacing, and the column call accepting it, resolve the same way. The padding order for PaddingValuesImpl is start, top, end, bottom. Passing horizontal, vertical, horizontal, vertical gives 4 on the left and right and 0 on the top and bottom, which matches the existing comment. The arrangement local typed as Arrangement.Horizontal may not be read in this file at all. I will keep it, since removing it is not part of this job, but it is worth a look.

The same mapping has to be applied in the sibling files. In IdentityScreenContent3 the Arrangement.Horizontal value really is passed to rowMeasurePolicy with the flag 48. IdentityCard uses a spacing of 8 and padding of 16, and BackupCardContent uses spacings of 6 and 12 with paddings of 12 and 16. In those files the card receiver, cast today to C.w_2, becomes ColumnScope. In IdentityCard the contentPadding local read from Q.s_2.a becomes PaddingValuesImpl, so Q.s_2.a has to be typed that way as well. Any other file still importing the C.* names needs the same treatment. Otherwise the build will mix the two sets of names.

For verification, the first bar is that everything compiles against the foundation layout artifact with no C.* references left. Beyond that, a UI test on the security status card should pin down the 12 dp outer padding, the 6 dp spacing between rows and the 8 dp spacing inside each row. It should also check that the rows are centered vertically, and that the register and enable buttons render with 4 dp horizontal and 0 dp vertical content padding. When neither button applies, no button should appear.